The bubble skeleton placeholders, BubbleSkeleton and BubbleRowSkeleton, pass their colour to SkeletonBox under a parameter name that SkeletonBox no longer uses. Its colour argument is now called `color`, so these call sites break and the loading placeholders cannot be built. They need to work with the current SkeletonBox API and keep drawing the same shapes in the caller-supplied colour.

Right now BubbleSkeleton and BubbleRowSkeleton pass `colorProvider = colorProvider` into every SkeletonBox they draw. BubbleSkeleton has two boxes weighted 1f and 3f. BubbleRowSkeleton has a leading square, two lines in a Column, and a trailing box. SkeletonBox's colour parameter is now named `color`, so these named arguments no longer resolve. The values stay the same. These composables still take a parameter called `colorProvider`, and only the argument name at each SkeletonBox call has to change.

The smallest fix is to rename the argument to `color = colorProvider` at each call and leave the outer parameter names alone. That way callers of BubbleSkeleton and BubbleRowSkeleton don't need to change. I could also rename the outer `colorProvider` parameters to match, but that would spread the change to every caller, and the type carried through is unchanged either way. I still need to search the rest of the project for other SkeletonBox calls that use the old name, because the same rename applies there. Sizes, shapes and modifiers stay as they are. The first check is that the module compiles. A preview or screenshot test of both skeletons should then confirm they render in the supplied colour with the same layout as before.